Several group and user pages answer with an "api is not found" error instead of doing their job. The group list page fails because it asks for `um.user.queryGroupMemberCount`. Taking a found user out through the delPerson page fails on `um.user.delPerson`. The tests currently treat both failures as the expected result.

These pages should work. The group list should show each group with its member count. A group's members should be listable, and its state should be changeable. Taking a user out should remove them from their group so that the group's count drops.

Today two tests record the gaps as if they were correct behaviour. `usersCardsListedAndOnlyFoundUsersTakenOut` saves a userinfo and a user, posts that user's name to `/web/ex/um/user/delPerson.json`, and expects the message "api is not found:um.user.delPerson-1.0". `groupsWithoutMembersOrCodeRefusedAndTheirListUnserved` checks the two refusals, then expects `/web/ex/um/group/listQuery.json` to fail with "api is not found:um.user.queryGroupMemberCount-1.0". So the group list cannot be read, and no user can be taken out. As long as these assertions stand, any fix that makes those codes served will break the tests.

Once `delPerson` and `queryGroupMemberCount` answer, the tests have to describe real behaviour. Those codes probably get served by wiring or mappings outside the Java sources, and I still need to check how they are routed. Whatever that turns out to be, the tests are where the expected behaviour gets pinned.

I will move the found-user case of delPerson out of the user-cards test and into the group test. Removing a person only has a visible effect when that person belongs to something. The group's member count is exactly that effect, and it is the other code that was missing. Keeping the found-user case in the cards test would only show that the call returns something, not that it did anything. So the cards test keeps the card listing and the unknown-user error, and I rename it to `usersCardsListedAndUnknownUserNotTakenOut`. The group test becomes `groupsListedCountedStateChangedAndMemberTakenOut`.

The group test first keeps the two refusals: an empty `userCodes` list gives "小组相关数据为空", and a bare delSave gives "传入需解散的小组数据为空". Then it saves a group with a known `groupCode`. I must not assert on addSave's answer, because while no usersend api is set, that answer is the usersend step's error, as the README notes. A comment will say so. Next the test saves a userinfo and a user, and ties the user to the group with `um.user.saveRelation`, using relationType "2" and the group code in `relationBillno2`.

The assertions should pin several things. listQuery filtered by `groupCode` returns a `dataObj` whose `list` has the group's name and a `memberCount` of 1. groupMemberList returns exactly one row. For the state change, I read `groupId` from the listed row and call stateSave from 0 to 1. The first call succeeds. An identical second call must fail, because the group is no longer in state 0, so the `oldDataState` guard is covered too. Then delPerson for the member answers "操作成功" in `dataObj`, and a fresh listQuery shows a `memberCount` of 0.

For robustness I compare counts as `Number.intValue()`, since the JSON may give an integer or a long. Where a failure would be hard to read, I pass the map or list as the assertion message. The `tag` keeps the group code and user name unique, so a filtered query sees only this test's group even in a shared database. The test needs `@SuppressWarnings("unchecked")` because of the map and list casts.